The JSON-to-bean parsing from JavaScript share callbacks and push payloads goes through several parser classes in different packages, with differently named methods. We want one JSON parser that all of these call sites use the same way. A payload that is empty or not valid JSON should give null, not throw.

In this browser activity, shareChoose imports JsonParser from the common.json package and calls fromJson on the share JSON. Elsewhere the same job is spread out. Some activities import a JsonParser from data.json and call fromJson or parseJson, and the push receiver uses FastJsonTools.parseObject from http.json. The null and exception handling of these older classes probably differs and still needs a look. I'm adding one parser under net.json with a single static method, parse(json, type), built on fastjson. It returns null for null or empty text and for text it cannot parse.

Here only the import and the single call change. The existing null check on protocoShareResources already covers the null result. The sibling browser, exchange and enjoy activities and the push receiver switch over too. Once nothing references the old parser classes, they can go. A test should check that parse returns null for null, empty and malformed input and fills ProtocoShareResources from valid JSON.